Every in-room Robolectric test class (heartbeat, chat, seats, PK, online list, room entry, room management, the full room run) repeats the same runner setup, backend start and room close after each test. Share it once so the classes stop duplicating it and cannot drift apart.

Today HeartbeatTest, like ManageRoomTest, OnlineListTest, ChatTest, RoomRunTest, PkTest, EnterRoomTest and SeatTest, declares the same header on its own. That header is RobolectricTestRunner with @Config(instrumentedPackages = "io.agora.rtc"), a @BeforeClass that calls AppStart.backend(), and an @After that calls Room.close(). Any change to that setup, such as another instrumented package, has to be copied into every class. Missing one would make that class behave differently from the rest.

I am moving all of it into one abstract base class in the same package, and each test class extends it. JUnit 4 inherits both @RunWith and the @BeforeClass/@After methods, and Robolectric reads @Config from superclasses, so behaviour should stay the same. A JUnit rule would also work, but it cannot carry the runner or the @Config. The base must stay abstract so it is never run as a test on its own. In HeartbeatTest the AppStart, JUnit lifecycle and Robolectric runner/config imports go away. Context, RuntimeEnvironment and BackendStub are still used. The existing tests should still pass unchanged.